When a short one-time access code was set three or more times on an earlier day, tapping it today still shows the confirm dialog, as if today's limit were already hit. The limit should apply only to sets made today, so old counts no longer block users.

Today isShortOneTimeLimitReached only checks that the lock supports short one-time codes and the code is one-time. It then compares LockerConfig.getOneDaySetShortOacTimes for the uuid against 3. That stored count has no day attached to it, so a count of 3 left from yesterday still trips the limit today. The count is probably reset only when a new set happens, so a stale value can linger. LockerConfig already keeps getLastDaySetShortOacTime per uuid. I compare it with TimeUtils.getTodayDateString using TextUtils.equals, and only then look at the count. This keeps the change inside the check. Rewriting the stored count on read would mean a write inside a boolean getter.

Edge cases: if no date is stored, TextUtils.equals with a null date gives false, so the limit is not reached. This relies on the two helpers using the same date format, which I still need to confirm. The code that writes the date and the count should also be checked to see that they are always updated together. A test should cover three cases: a stored count of 3 with today's date returns true, the same count with yesterday's date returns false, and a count of 2 today returns false.